The view binding for the user info screen does not resolve its resource references. It refers to the layout and view ids through `R$id` and `R$layout`, which are probably not classes the Java compiler can find, so the binding cannot be built. The same pattern shows up in other module_info and module_map bindings. I want these bindings to reach the layout and ids through the module's `R` class, the way Android code normally does, so the modules compile. Binding, inflating and missing-view reporting should keep working exactly as they do now.

Right now the binding imports two separate names from `cn.com.jallatec.protonlink.module_info`, `R$id` and `R$layout`. `inflate` reads the layout as `R$layout.user_info_fragment`. `bind` walks eight ids through `R$id`: `action_change_gender`, `action_change_name`, `action_change_phone`, `action_set_profile`, `iv_profile`, `tv_gender`, `tv_name` and `tv_phone_number`. Each one is fetched with `ViewBindings.findChildViewById`. If a view is missing, `bind` breaks out of the `missingId` block with `id` still set to that view's id. The `$` form is how a nested class is named at the binary level. In source, a nested class is reached with a dot. Unless top-level classes literally named `R$id` and `R$layout` exist, these imports don't resolve, and that is probably why the file won't compile.

The fix is to import the single `R` class and write `R.layout.user_info_fragment` and `R.id.<name>`. I could instead add standalone `R$id` and `R$layout` classes so the current references resolve. I don't want that. It would invent names that no other Android code uses, and it would leave a second set of ids to keep in step with the real ones. The module's `R` with nested member classes is the conventional shape. A new `R` in `module_info` with nested static classes such as `drawable` gives the bindings a proper place to point.

This only holds if that `R` declares `id` and `layout` nested classes with every field used here, with the exact same names, and I still need to check that. The sibling bindings need the same edit: `LanguageFragmentBinding` and `EditNameFragmentBinding` in module_info, and `QuickSearchListItemBinding` in module_map. That means module_map's `R` has to supply `layout.quick_search_list_item`, `id.icon` and `id.tv_name`. Everything else in this file stays as it is: the order of the lookups, the labeled break, and the manual `parent.addView(root)` when `attachToParent` is true.

The first check is that the module compiles. After that, a test should inflate `user_info_fragment` through the binding and assert that every field is non-null and of the expected widget type. A second test should bind a root that is missing one of the views and confirm that the error names that view, so the `missingId` path still reports the right id.